Two Robolectric test classes, ItemsMotoTest and MainScreenTest, each carry their own private copy of the same speed-dial helper. The helper clicks the activity's floating action button, taps a child of the button's first child view, and idles. The two copies differ only in the activity type they accept. This duplication is easy to let drift, and any future screen with a speed dial would need a third copy. The tap-through logic should exist once, shared by every test, and each call site should keep the same behaviour as before.

Right now ItemsMotoTest has `speedDial(ItemsMoto a, int item)` and MainScreenTest has `speedDial(MainActivity a, int item)`. Both do the same thing: call `a.fab.performClick()`, cast `a.fab.getChildAt(0)` to a ViewGroup, perform a click on the child at index `item`, then call `idle()`. The only reason there are two copies is the activity parameter type. That coupling is unnecessary, because the helper only ever touches the `fab` field.

Both tests already extend AppTest, which owns `start`, `idle` and the controller bookkeeping. That makes it the natural home for a single `protected static void speedDial(...)`. I have two options for the parameter. One is a generic activity with some accessor for its fab, but that would need an interface on production activities. The other is to take the `FloatingActionButton` itself, and that is what I'll do. The helper then depends only on the button's view structure, and callers pass `a.fab`. This means importing `uk.co.talnonia.android_fab.FloatingActionButton` and `android.view.ViewGroup` into AppTest. Both subclasses can then drop their `ViewGroup` import, since nothing else in them uses it.

Every call site changes from `speedDial(a, n)` to `speedDial(a.fab, n)`. The item indexes stay the same. In MainScreenTest those are 0, 1 and 2 (twice). In ItemsMotoTest they are 0 for the oil and battery saves and 2 for the delete. The helper still assumes the button's first child is the ViewGroup holding the menu items, so any change to the library's layout breaks every test at once. That is arguably better than breaking silently in one copy. No new assertions are needed. The existing tests act as the check: each must still reach the same dialog or started activity after the helper moves.